The multi-step action class is hard to read and maintain because its types and calls use short, unclear names instead of the library types they stand for: the function interface it implements, the Compose state holders, the activity result launcher, the unit value, the list helper and the permission check. Nobody can tell from the signatures what callers must pass or what each variant does. The class should use the real Kotlin, Compose, AndroidX and Java types and calls, consistent with the neighbouring map and settings classes, without changing what any of the three variants does at runtime.

Today MultiStepAction implements an interface called o6.a_2 and overrides a no-argument invoke that returns b6.z_2.a. Its state and mediaPlayerState fields are P.X_2, the first constructor takes an e.h_2 action, and the third takes an o6.c_2 callback. From how they are used (getValue and setValue on the states, a call named a with a String array on the launcher, invoke with one argument on the callback), these are probably Function0, MutableState, ActivityResultLauncher, Function1 and Unit. The unclear names hide that, so I want the signatures to say it directly. The neighbouring classes I am updating at the same time, MarkerSyncAction, CameraModeUpdate and MapDispatchAction, already take the same direction with Function1, Function2, MutableState, Continuation and Unit.INSTANCE.

Variant 0 matters most because it holds real logic. It builds the two location permissions into a list with c6.m_2.f0, walks them, and stops at the first one for which d1.g_2.a returns 0. If it finds one, it builds a callback from both states and hands it to the AircraftMapController. If none is granted, it launches a request for both permissions together. I read d1.g_2.a as ContextCompat.checkSelfPermission, where 0 means granted, and the launcher's a as launch. The callback and the controller method should also use the names the rest of the project now gives them, SelectionCallback and setupLocationPuck. Before I rely on those, I still need to confirm that they take the same arguments and do the same work as LocationStateUpdate and requestUserLocation.

I am swapping names and keeping every cast and control path as it is, not restructuring the class. It would be tempting to split the three variants into separate classes, or to simplify the loop with an early return on the first granted permission. But the class's own comment says each variant's casts only hold for objects built by the matching constructor, and other code builds these objects through the three constructors. A rename keeps all of that intact. For the list I use Arrays.asList. The list is only iterated and never changed, so a fixed-size list behaves the same. The isEmpty branch can never be taken with two literals, but I leave it in place and keep the comment accurate: the loop stops at the first permission checkSelfPermission reports granted, and otherwise both are requested.

The edge cases are in the casts. In variant 1 the context field holds a MutableState, not a Context, and is passed to NotificationSettingsScreen.savePrefs. That cast has to become MutableState too, and the constructor's last parameter has to match. F6.e_2 stays as it is, because I am not sure yet what it corresponds to. In variant 2 the order matters: state.setValue(sound) and the callback run before the previous MediaPlayer is read and replaced, so selection stands even when no player can be made. Only the cast to Function1 changes there.

Everything that constructs MultiStepAction has to pass the new parameter types. These are probably Compose call sites that create the states with mutableStateOf and register the permission launcher. They need a look, as does the definition of SelectionCallback and setupLocationPuck on AircraftMapController.

A test should pin down variant 0's three outcomes with a fake context: both permissions denied launches the launcher once with both permission strings in order; fine granted calls setupLocationPuck with a callback bound to the two states; only coarse granted also calls it, without launching. For variant 2, it should check that the state is set and the callback invoked with the sound before any player work. Every variant should return Unit.INSTANCE.